When the letters-of-guarantee screen is switched between the active and history filters while a page is still loading, the items that were requested for the previous filter can end up in the list of the newly selected filter. The user then sees the wrong letters under the wrong tab until the next refresh. A loaded page should only ever fill the list of the type it was requested for. A load that finishes after the user has moved to another type should leave the screen unchanged, and that type should load fresh when it is selected again.

Right now a page load for a given `SellaNoType` goes through `requestPage(withProgress, page, type, online)`. The type is then dropped: the chain continues with `this::fetchItems`, which only sees the history list. The resulting transform calls `withLoadedItems(payload, status, state)`, and that method picks the target list from `state.getSellaNoType()`, the type selected when the update is applied. If `filterByStatus` runs between the request and the emission, the stale payload lands in the newly selected type's list. Both existing comments describe this "follows the current type" behaviour, so it was deliberate, but it is what causes the mix-up.

The simplest fix the code suggests is to switch on the requested type instead. That alone is not enough. It would write ACTIVE records into `activeSellaNo` while the user is looking at HISTORY. Storage probably holds only the records of the type loaded last, so the request for the newly selected type will overwrite them and the older list would go stale. I think the cleaner rule is this: when the requested type differs from the selected type, return the state unchanged. When they match, write to the requested type's list. I still need to check that `filterByStatus` or its caller really triggers a reload of the selected type, because the dropped update relies on that.

To get there, I pass the type from the load chain into a new `fetchItems(history, type)` overload, then into `createLoadAction` and `withLoadedItems`. Other callers of the two-argument `createLoadAction` and the three-argument `withLoadedItems` should keep working. So those versions stay and delegate: one passes a null type, which falls back to `state.getSellaNoType()`, and the other passes the state's type. For those callers the guard always passes and the behaviour is the same as before. `repository.observeAll()` can emit more than once, and every later emission for a stale type is dropped in the same way, which is what I want. The `filterByStatus` doc comment needs to stop promising that loaded items follow the current type.

A test should request ACTIVE, switch to HISTORY before the repository emits, and then assert that neither `activeSellaNo` nor `historySellaNo` changed. A second test should check that a load matching the selected type fills that type's list, for both ACTIVE and HISTORY. A third should check that the existing status-item handling still inserts the item into non-empty history and leaves empty history empty.